Two problems show up in the schedule screens. First, typing into the search box on the sponsor list does nothing: every sponsor is always listed, although searching already narrows the session list. Sponsors should be filtered by name as the user types, and clearing the box should bring the full list back. Second, in the session list, once a session without a room (or another empty field) has been shown, scrolling can leave that field hidden on later sessions that do have a value. Each row should show exactly the fields its own session has.

The sponsor loader takes only a context, and querySponsors in the DB adapter runs a fixed SELECT over all Sponsors ordered by name. So whatever the user types never reaches the query. The session list adapter's getView hides a field with GONE when its value has two characters or fewer, but it never sets the field back to VISIBLE when it does have a value. ListView recycles row views, so a row that hid its room keeps it hidden when it is reused for a session with a room. The sponsor adapter has the same one-sided pattern for the sponsor name.

For search I'll pass the fragment's keyword into sessionListCursorLoader and on to querySponsors. There I'll use a LIKE with a bound "%keyword%" parameter rather than filtering the cursor in Java, which matches how the session search probably works. An empty keyword then gives "%%", which matches every sponsor, so clearing the box restores the list. A null keyword would turn into a literal "null" pattern, so I still need to check that keyword starts as an empty string. For the rows, the smallest fix is an explicit setVisibility(VISIBLE) in each branch that fills in a value, for title, room, code, date, start time, end time and track, plus the sponsor name. That is simpler than resetting every view at the top of getView.

The test has to pin down both fixes. For search, I'll type "north" on the sponsor list and expect only "Northfield Pelvic Health Alliance". Then I'll clear the box and expect both sponsors again. For the recycling bug, I'll blank the room of session 101 with an update statement, which is probably the first row of the all-sessions list. Then I'll call the adapter's getView for position 0 and check that tv_sessionRoom is GONE. Then I'll pass that same view back in as convertView for position 1 and check that it is VISIBLE.